Event scripts disagree about where GameContext lives and what its fields are called. Some import it from world, others from stage, and they read the current stage as stage, currentStage or stageAsset. EventQuest00201 should use the one canonical context so the quest keeps compiling and running.

EventQuest00201 imports GameContext from the world package. In onEventRun it reads context.stage to get the StageAssetAbstract. It then casts stage.mapLayer to MayorQuest00201Stage to reach the mayor. Other event classes are moving to game.GameContext, where the stage-assets field is stageAssets and the walker is walkingStage. That leaves this file pointing at a package and a field name the rest of the code no longer uses.

The fix is to switch the import to game.GameContext and read context.stageAssets. I won't add an alias or a bridging accessor, because the sibling events are all being brought onto the single new name. The cast and the logic after it stay the same. The cast still needs stage.mapLayer to be a MayorQuest00201Stage, so a test should check that talking to the Mayor on the hall stage still reaches the mayor actor. I should also search for any remaining world.GameContext imports.